In LoadingBinding, onFieldChange is harder to read than it needs to be. Every case of its switch writes a local result variable and then returns it on the next line, so the temporary only adds noise. I want the method simplified so each field id maps directly to the value it returns. Behaviour must not change: the same handlers are called with the same casts, and unknown ids still report no change.

Right now onFieldChange declares a boolean result set to false. It then switches on localFieldId, and each case stores a handler's return value in result and returns it at once. The default case does the same with false. Since every branch returns straight after the assignment, result is never read except by the return on the line after it is set, and the first initialization is always overwritten. The variable carries no state and only doubles the line count. I'll have each case return the handler call directly, for example returning onChangeLoading for id 6 and onChangeOverlay for id 5, and have default return false. I'm keeping the existing comment about ids 0 to 4 and 6 matching the updateLiveDataRegistration slots and 5 being the toolbar.

I'm leaving the switch structure alone. I'm not reordering the cases or swapping them for a lookup table, because the cases and their unchecked LiveData and StatusBarViewBinding casts should read the same as before. That keeps the refactor easy to verify. The casts and the mapping from id to handler stay unchanged. The return type is unchanged too, so callers need no change. Any test should check that each id from 0 to 6 still reaches the matching onChange method and passes its return value through. It should also check that an id outside that range returns false.